The utility classes in com.vivo.upgradelibrary.utils carry unclear numbered names such as NetworkUtils2, FileUtils2/FileUtils3 and DeviceUtils2. Callers should use plain names like NetworkUtils, so the API reads cleanly and nobody has to guess which numbered variant to pick. Behaviour must stay exactly the same.

The network helper is being renamed from NetworkUtils2 to NetworkUtils, so every caller has to follow. In QueryNetThread the constructor imports NetworkUtils2 and calls isNetworkConnected(mContext). When that returns false it logs "Network false" and sneaky-throws a CheckedUpgradeException("network is not connected"). The rename doesn't touch this logic. I only switch the import and the static call to NetworkUtils. The null check on mContext and mRequestType, and the throw path, stay as they are.

I'm renaming rather than adding forwarding aliases, because leaving NetworkUtils2 in place would keep the confusing names alive. That means the other callers must move in the same step: BuriedPointHelper, UpgrageModleHelper, UpgradeModeBase and NetRequestParams. Otherwise the build breaks. The FileUtils and DeviceUtils renames go alongside. No behaviour changes, so a compile plus the existing offline tests is enough. Those tests should still pin down that constructing QueryNetThread while offline throws the same exception with the same message.